The composable lambdas behind the card education screen's sticky header are typed against an opaque composer type and call cryptic members. That makes the skip-or-render logic hard to read and check. It should use the real Compose runtime Composer API names, with the same behaviour as before.

Today StickyHeaderContent implements a three-argument function over d0.e_2, an unclear type z0.l_2, and an Int. It skips when (changed and 17) == 16 and composer.i() is true, calling composer.G(). Otherwise it renders EduComposables.CardEduHeader(8, provider, composer). The names i and G say nothing, and the comment repeats i. I'm moving the composer parameter and the supertype to androidx.compose.runtime.Composer. i() becomes skipping and G() becomes skipToGroupEnd(), and I'm updating the comment to match.

I keep the mask of 17, the value 16, the 8 passed to CardEduHeader, and the lazy item scope type unchanged, because this is meant to be a rename only. The same swap is needed in sibling lambdas such as EduItemContent, MenuItemRenderer, the SearchComposables objects and the Java IncomeRefreshContent. Otherwise callers still pass z0.l_2 and the types won't line up. CardEduHeader's own composer parameter type probably needs a look as well. A test should confirm that skipping happens only when (changed and 17) == 16 and skipping is true, and that every other case renders the header.